Sound-effect calls across the app pass bare integers to `playSFX`, such as 4 for the usual tap sound. Nobody can tell which sound a call plays without checking the sound service, and a typo is easy to miss. The calls should name the sound they play, and each screen should keep playing the same sound it plays now.

In this parents screen, two places call `app.playSFX(4)`. One is the parents tab handler, which then shows the exit alert. The other is the tab click listener, which clears all tabs with `setUnselected()` and then selects the tapped one. Sound 4 is the generic click sound used elsewhere too. The literal hides that, and the same problem shows up in other screens with 3, 6 and 18. I am replacing each literal with a named constant on `MusicService`, here `MusicService.SFX_GENERIC`, and importing that class.

I am putting the names on the service that owns the sounds, not in per-screen constants or an app-level wrapper. That way each name sits next to the index it stands for, and every caller shares one set of names. Behaviour must not change, so `SFX_GENERIC` has to still equal 4. A test should check that each named constant keeps its old value (generic 4, bloom 3, close 6, puzzle size 18). It should also check that tapping a tab still plays the same sound.